Toast messages across the app still go through the older ToastUtils2 helper in baselib, while ToastUtils is the one to use. Move every call site, including the food-car panel's empty-selection toast, onto ToastUtils so feedback to users comes from one consistent utility.

Today FoodCarPanel imports com.telnonia.baselib.utils.ToastUtils2 and, when the car's adapter has no data, calls ToastUtils2.showLongToast("您还未选择食物。") and returns without opening the bottom sheet. The same pattern appears in YyRuHuCarView, YyRuHuGuideMatterCarView, the ECG activities and the splash activities. They use showLongToast, showShortToast and showCustomToast. I want every caller on ToastUtils, probably so that ToastUtils2 can be retired later. The cleanest route is a straight swap of the import and the class name at each call site, keeping the message strings and control flow as they are. A wrapper or alias that forwards to the old class would keep the duplication alive.

Before swapping, I need to confirm that ToastUtils offers showLongToast, showShortToast and showCustomToast as static methods with matching signatures. Otherwise the build breaks or the toast behaviour changes. Other files outside these probably still import ToastUtils2 and need the same edit. A quick check should confirm that an empty car still shows the toast and leaves the sheet closed.